The generated factory classes in the app package build on custom InstanceFactory/ProviderFactory and InstanceProvider types rather than Dagger's own contracts. This means they can't be handed to Dagger-generated components or consumers that expect standard providers. They should interoperate with Dagger directly.

FormControllerFactory currently implements ProviderFactory and holds seven InstanceProvider fields: context, intent, locales, labels, perMill, symbols and name. Sibling factories like SigninManagerFactory, PaymentOperationFactory and DependentServiceFactory use a similar InstanceFactory/InstanceProvider pair. These are local types parallel to Dagger's Factory and javax.inject.Provider. Anything Dagger wires in, or anything an injector such as FormViewModelFactoryInjector assigns into FormViewModel.Factory, probably expects the standard Provider. So the custom types block interop.

I'll make the class implement dagger.internal.Factory and retype every field as javax.inject.Provider, keeping the generics unchanged. A thin adapter around InstanceProvider would be the other option, but it would leave two provider vocabularies in the codebase. Swapping the types everywhere is cleaner, and that is why the other factories and injectors change in step. get() still returns Object, so its behaviour shouldn't move. Any constructor or create() in this file that takes InstanceProvider needs the same retyping, and I still have to check that. Whether ProviderFactory and InstanceProvider are still referenced anywhere also needs a look. A test should confirm that each get() resolves the providers afresh and returns a new instance.